When a store or delete fails partway through and no caller transaction is open, the objects that were already handled stay pending and the transaction is left open. Later calls on the same thread then join that stale transaction. A failed call should leave none of its work behind, and the next call should start clean.

Today, when there is no caller transaction, `store` and `delete` in OjbUtils call `tx.begin()`, hand the objects to ByobOjbUtils, and then call `tx.commit()`. If ByobOjbUtils throws, commit never runs. The outer finally only calls `tx.close()` when `!tx.isInTransaction()`, so the transaction stays open and the broker is kept. The existing comment says as much: later calls on this thread join that transaction, and they inherit the earlier objects. I considered aborting in the catch blocks instead. But the failure can surface as different exception types, and the `TransactionInProgressException` handler serves another purpose. So I'll wrap the store-or-delete and commit in a try with `tx.abort()` in its finally. After a successful commit, abort is expected to do nothing, so the normal path is unchanged. After a failure, the transaction is no longer open and the outer finally closes the broker. The caller-transaction branch stays as it is, and the outer comment needs rewording. With the committer flag set, only queued entries go in, so the commit is empty either way.

A test should check two things. Storing an array where one name is too long for its column must leave zero rows. Deleting a stored object alongside an unmapped one must keep the stored row.